Several classes that the entity factory builds, and the model class it resolves for the cheque book request, have names that say nothing true about what they do. A rewards account-to-account presenter, the presenter that the route-code form continues into, and the cheque book request history model are all named like unrelated setters or validators. Anyone reading the factory, the service mapping or the fragments cannot tell what is being created. These classes should carry names that describe their roles, with behaviour unchanged everywhere they are built or used.

The factory's class-switch hands dataProvider, viewProvider and bundleValidator to classes named validateBeneficiary and setPayableCity. It sits beside RewardsCardToAccountPresenter and app.RewardRedeemPresenter, which suggests these two are also rewards presenters. RouteCodeFragment casts its container's presenter to setPayableCity and calls setHost and onProceed, so that class is clearly a presenter and not a setter. resolveClass maps "FTENBDChequeBookRequest", compared with equalsIgnoreCase, to showAccountNumberIBAN. That is the same class AbstractServiceMapping returns for that name and the one ProductSelectionHandler creates for "Cheque Book Request". So the names are simply wrong for their roles.

I will rename them to RewardsAccountToAccountPresenter, RewardsCardRedeemPresenter and ChequeBookRequestHistory. I will also fix the resolveClass javadoc so it names the new model class. I considered keeping the old classes as thin subclasses or aliases, but the factory compares with c == X.class. An alias would not match and would leave two names for one thing. A straight rename is cleaner. It has to happen in one step across every user: AbstractServiceMapping, RouteCodeFragment, ProductSelectionHandler's field and both of its constructions, the cast in setMacKey before fetchCards, and the field and constructor parameter types in the showAccountNumberIBAN$4 callback. That callback's own name stays as it is for now and probably deserves a look later.

Tests should check three things. First, the factory returns an instance of each renamed class when given that class. Second, resolveClass returns ChequeBookRequestHistory for "FTENBDChequeBookRequest" in any letter case and null for any other name. Third, the result agrees with what AbstractServiceMapping returns for the same name, so the cheque book flow keeps resolving to one model class.